Opening the main activity with parameters breaks the launch. When startMainActivityWithParameter receives a WritableMap, the app fails before the activity opens, so "index" and "jsonString" never reach it. It should open the activity with both values passed along as extras.

At the moment startMainActivityWithParameter casts the incoming WritableMap to java.util.Map and reads "index" and "jsonString" through get(). A WritableMap is React Native's own map interface, and a WritableNativeMap is probably not a java.util.Map, so the cast is likely to throw a ClassCastException at runtime before any extra is set. Even if the cast went through, a JS number would probably come back as a Double, and casting it to Integer would fail as well. The fix is to use the typed accessors the interface already offers, getInt for "index" and getString for "jsonString", and to drop the now-unused java.util.Map import.

Edge cases: getInt still throws if "index" is missing or null, so every caller needs a look to confirm it always puts both keys. Callers may build the map with either putInt or putDouble, since getInt reads any stored number. A test should build a WritableMap with both keys, call the method, and check that the started intent carries an int "index" and a String "jsonString".